In the management digest list, a notification without a level colour sometimes shows a coloured ring around the author avatar. The ring appears to be left over from an earlier notification that had a level. Avatars for notifications without a level should show no border at all, so the level ring is never misleading.

In ManagementDigestViewHolder's bind code, the avatar border is only touched when notification.data.level?.color is non-null. In that case it sets borderWidth to dpToPx(3) and borderColor from Color.parseColor. The comment says that with no level colour no border is set, but "not set" means nothing is done. This is a view holder, so the same authorAvatar is probably reused across rows. A row bound to a levelled notification keeps its 3dp border and colour when it is later rebound to one without a level. That is the stale ring.

The fix is to reset the border whenever the colour is absent, by setting borderWidth to dpToPx(0) in an else branch. Clearing the width is enough, and the colour can stay as is because it does not show at zero width. I also need to update the comment to match. A test should bind a levelled notification, then an unlevelled one, to the same holder and check that the border width is zero.